When a trip planner picks a custom start location in step 3's "add location" bottom sheet, the bottom sheet has to search the fragment manager for the step 3 screen to get its nearest-location suggestions and set the location. If that screen can't be found, typed locations fail to match and the choice is handled inconsistently. The bottom sheet should reliably see the same suggestions step 3 shows, and the chosen location should carry through to step 4.

Right now TripStep3Fragment gets Step3ViewModel with `by viewModels()`, so the instance lives and dies with the fragment. AddLocationBottomSheetFragment reaches it by filtering `parentFragmentManager.fragments` for a TripStep3Fragment and going through nullable `step3?.step3ViewModel`. If that lookup returns null, the titles list is empty and every typed name fails validation. Its `setLocation` call also falls back to writing `tripSharedViewModel.location` directly. The bottom sheet ends up depending on where fragments sit in the back stack.

I'll scope Step3ViewModel to the activity with `activityViewModels()` in step 3. The bottom sheet can then get the same instance the same way and read `nearestLocation` without the lookup, and it always writes the chosen location to TripSharedViewModel. One catch: activity scope keeps the step 3 state alive across wizard runs in the same activity. That probably doesn't matter here, but step 3 then has to pick up a location set while it was covered, which still needs a check. The test should open the custom sheet, type a name that matches a nearest location without regard to case, continue, and carry on through step 4.